The snackbar's accessibility delegate does not work with the standard AndroidX accessibility API. It uses an unclear `NodeInfoCompat` type and reaches into its `info` field and an unclear `IL1Iii_4` delegate. The delegate should work with the real `AccessibilityNodeInfoCompat` type. Screen readers must still be offered a dismiss action and see the bar as dismissable.

Today `SnackbarAccessibilityDelegate.onInitializeAccessibilityNodeInfo` takes a `NodeInfoCompat`. It forwards the raw `nodeInfo.info` to a field called `IL1Iii_4`, whose meaning is unclear. It then adds action 1048576 and sets the node dismissable through `info`. None of those names exist on the AndroidX `AccessibilityDelegateCompat`/`AccessibilityNodeInfoCompat` pair. That probably means the method doesn't override anything real, so the framework never calls it.

I'll change the parameter to `AccessibilityNodeInfoCompat` and import it. The default fill will go through `super.onInitializeAccessibilityNodeInfo`, which keeps the "default first, then dismiss" order that the comment relies on. Raw access will use `unwrap()` instead of `info`.

The same pattern shows up in the node-info, checkable-button, generic delegate and clickable-span classes, so they get the same treatment. A test should check that after initialization the node has the dismiss action and `isDismissable()` is true, and that the default fields are still populated.